Kotlin libraries are never picked up when building a Bazel workspace. The target query asks for a rule kind that isn't the real Kotlin JVM library rule, so only Java libraries are found. Kotlin sources in `kt_jvm_library` targets should be discovered and built alongside the Java ones.

BuildBazel runs `bazel info` and then a `bazel query` for the union of `kind("java_library", …)` and `kind("kt_java_library", …)` over the target expression. It splits the output line by line into target labels. The rules_kotlin rule for JVM libraries is `kt_jvm_library`, not `kt_java_library`. The second `kind` clause probably matches nothing, so Kotlin targets are dropped before the build even starts. The fix is to query for `kt_jvm_library` instead. I don't want to widen it to a regex like `kt_.*library`, because that could pull in JS or other non-JVM Kotlin rules. The comment next to the `requireNonNull(curr.getKind())` call names the same wrong rule kind, so I'll correct it too so the two stay consistent.

That branch only adds a JavaSourceSet when `curr.isJava()`. Kotlin units just carry their three markers, so nothing else here depends on the rule name. I should still check whether other code compares against the old `kt_java_library` string. A test should pin down that a workspace with a `kt_jvm_library` target produces Kotlin compilation units.